The test world's tick does not behave like the game's: entities are not fully updated in a normal tick, so items dropped beside the player lie on the ground, arrows are not collected and mobs do not act unless a test drives entity updates by hand. A tick should update the world's entities as the game does, so tests see real outcomes.

The fairy test sets mod_adventureItems.items to a stack of three bones and loops until an EntityItem appears, then asserts exactly one bone drop and that items is null. That only works because nothing picks the drop up: run(1) probably ticks the world without a full entity update. Once a tick updates entities, the player standing there collects the bone right away, so waiting for an EntityItem could spin all 2000 iterations. I will loop instead until items becomes null, which marks the drop as done. After one more run(1), I will check that no EntityItem remains and that p.inventory holds a bone, with a message saying the player picks up what it drops. The fairy type check stays as it is.

In the dagger test, each run(1) is followed by mc.theWorld.updateEntities(). With tick doing that work, the extra call would update entities twice per step, so I drop it. Other tests need the same cleanup. Their updateEntities calls become tick or run or are dropped, and a few positions and waits change because entities now really move, bite and despawn during ticks.